The code that reads incoming "respond via message" intents uses snake_case local names such as sm_body, extra_txt, original_addr, addr_hint and raw_addr. Nearby classes do the same sort of thing with prefixed or misleading names. This clashes with the project's camelCase Java style and makes the code harder to read. Local names should follow the convention and describe what they hold. Behaviour must not change: the same body and address come back for every intent.

The body getter reads "sms_body" from the extras and then lets Intent.EXTRA_TEXT override it when that is non-empty. getAddress() prefers the "address" extra. If that is empty, it falls back to the data Uri: it strips the query with stripQuery and turns ';' separators into ','. So smsto:123;456?body=hi gives 123,456. The logic is sound. The only problem is naming. sm_body, extra_txt, addr_hint and raw_addr are snake_case and abbreviated, which Java code does not do. original_addr is also misleading, because the value it ends up holding may be the rewritten Uri path and not an original address.

I'll rename them to smsBody, extraText, addressHint, rawAddress and address, and leave every condition, literal key and comment alone. I could also tidy the odd null check on rawAddress, since stripQuery's return value probably isn't null. That would be a change in behaviour, though, so I'm leaving it alone in a pure rename. The same cleanup fits the other classes. In DefaultSmsChecker, mPreferences is a local, so the member-style m prefix is wrong and it becomes preferences. In PushReceiver and SmsReceiver, isSaveEnabled actually gates showing a popup, so isPopupEnabled says what it does. The one caller in each receiver needs updating.

These are pure renames, so the existing tests should pass unchanged. Any test here should pin the precedence rules that must survive: EXTRA_TEXT beats sms_body, the address extra beats the Uri, and a multi-recipient smsto Uri with a query comes back comma-separated with no query.